In the requirement editor, saving a location requirement with a bad number (say, a non-numeric Z or range) can leave some coordinates already changed. A failed save should leave the requirement exactly as it was, matching how the currency reward editor now behaves.

Today the LocationRequirement branch calls setX, setY and setZ one after another, each parsing its own field, and only then parses the range. If any later field fails Integer.parseInt, the earlier setters have already changed the requirement. The save is then probably abandoned, leaving the object partly edited. The reward editor had the same flaw for CurrencyReward, where the id was set before the amount was parsed, but it now parses the amount first.

The simplest fix is to parse x, y and z into locals first and parse the range next, then assign. setRange can stay where it is because its parse throws before anything is set. After that point nothing can fail, so setting x, y and z afterward is safe. Other branches that set several fields probably deserve the same check. A test should feed a valid x and y with a non-numeric z or range and assert that all four values are unchanged.